The NIO total-length input stream shares its state flags between the thread that reads and the thread that runs the async completion handler, and those flags are not reliably visible across threads. A reader can see the handler marked finished while the buffer-state flag is stale. A synchronous read that hits end of stream can also leave that flag claiming data is still available. The stream should report correct state under concurrent async reads and after EOF.

Right now `isReadingAsyncFromHandler`, `hasActuallyReadData` and `isHandlerFinished` are plain booleans. The wrapping handler's `completed` and `failed` methods write them on the channel's callback thread, and the stream's read path checks them on the caller's thread. Nothing guarantees those writes become visible. On top of that, `isHandlerFinished` is set before `hasActuallyReadData`, so a reader polling "handler finished" can act on an outdated value of the data flag. Making the three fields volatile and setting `isHandlerFinished` last in both callbacks turns it into a publish signal. Once a reader sees it true, the earlier write to `hasActuallyReadData` is visible too. I'm choosing this over synchronizing the whole read path because the handler deliberately sets its flags before calling the user's handler so that handler can start another read. A lock held around that call would risk deadlock or serialize the callbacks.

Separately, when `clientChannel.read(buffer)` returns -1 the code throws `EOFException` but leaves `hasActuallyReadData` as it was. I should clear it before throwing so that later calls don't treat the buffer as holding readable data. The other reads of these flags are probably fine as plain volatile reads, but I still need to check them. A test should check that after a completed async read the data flag is true whenever finished is observed. It should also check that after an EOF the stream no longer reports buffered data.